On portrait-only devices (phones), the ad image shown is never the portrait version the ad check downloads. The reader always looks for the landscape file name, so phones show a missing or wrong image. Phones should read the portrait image and tablets keep the landscape one.

In Machineing.initData the code sets dirPath to Constants.image_filePath and then overwrites fileName with Constants.image_fileName_pad every time, whatever the field's initial value was. On portrait-only devices the ad check probably downloads the portrait file, Constants.inage_fileName_phone, so reads here point at a file that isn't there or is stale. I want the read name chosen by the same rule the download uses. Rather than hardcode a device check or measure screen size here, I'll use the project's R.bool.portrait_only resource through context.getResources(), which needs an import of com.alretra.drone.R. That keeps it in step with resource qualifiers. I keep the odd constant spelling "inage" as is, since it is what exists.

I still need to confirm that CeckNewAD downloads based on the same portrait_only flag, or the two will drift apart. context has to be non-null before initData runs, and the same goes for the existing CeckNewAD.getInstance(context) call. A test should check that fileName resolves to the phone name when portrait_only is true and the pad name when it is false.